The MediaStore lookup for a file's MIME type fails when the file path contains non-ASCII letters, such as an accented "é" or a German "ß". Those files should resolve to their stored type just like plain-ASCII paths do.

Right now the selection compares `MediaStore.Files.FileColumns.DATA` with LIKE against the path after `path.toUpperCase(Locale.ENGLISH)` and `DatabaseUtils.sqlEscapeString`. That works for ASCII because SQLite's LIKE folds ASCII case only. Outside ASCII, LIKE compares characters exactly, so an "é" that is upper-cased to "É" no longer matches the stored path. Upper-casing can also change the string's length: "ß" becomes "SS". In both cases the query returns nothing, and the lookup comes back empty for a file that MediaStore does have.

The fix is to pass the path through as given, escaped but not case-changed. ASCII case differences are still absorbed by LIKE, and non-ASCII characters now match byte for byte. I'll update the comment so it no longer says the path is upper-cased. I also need to check whether `Locale` is still used elsewhere in the class, or whether its import becomes unused.

A test should insert or mock a row whose DATA holds a lowercase non-ASCII path, such as "café.jpg", and confirm that it is found. It should also confirm that an ASCII path that differs only in case still matches.